At disc start, the flow has no feature set until a menu or a card picks one. The startup code also expects a few player-setting steps, such as setting up the per-language (MET) playlists and the rated or unrated playback setup, which DiscSettings does not provide. The disc's first feature should be the flow's feature from the start, and startup should not fail on those steps.

DiscSettings today resolves cut groups to playlist ids through PlaylistManager. Nothing sets FeatureInfo.FEATURE_PROPERTY on the FlowManager before a menu or a card chooses a feature, so anything that reads the flow's feature at start finds nothing. I want a startup step that takes FeatureRegistry's feature 1 and stores its name under that property. I guard against a null, because a disc may register no features and I would rather leave the property unset than throw. I set the name and not the FeatureInfo object, which probably matches how menus set it later, but that needs a check. The startup sequence probably also calls populateMETArrays, initPlayback, initPlayback_Rated and initPlayback_Unrated. Here they have nothing to do: per-language features are found by name when a language is chosen, and the flow's INIT_DUMMY state sets the streams and the cut from the player. So they become empty methods, and a comment explains why instead of duplicating that logic.

This fits with the other changes. PlaybackMenuController no longer opens MAIN_MENU or RESUME itself, and DiscStatus gains setFeatureStarting and a mediaTime setter. The flow drives more of startup now, so its feature property needs to be set early. A test should check that after initFeaturesParameters, FEATURE_PROPERTY holds the first feature's name. It should also check that the property stays unset, with no exception, when the registry has no feature 1. The caller that runs this before the flow's first state still needs a look.